Sharing a graph from the Content screen breaks when the phone can't save the captured image, for example when storage permission is missing. The save returns nothing, the share step fails, and the loading dialog can be left on screen. The user should instead see a short message that the image could not be saved, with the dialog closed. Also, each share leaves a background timer thread running.

Right now the share handler compresses the captured bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it can't store the image, and probably the lack of storage permission is the usual cause. Parsing null throws, so no share intent gets built and CDialog.hideLoading is never reached. The fix is to hold the returned string, and when it is null, hide the loading dialog, show a short Toast saying "The image could not be saved.", and return. If I only caught the exception, the user would still get no explanation. Content2 has the same share path, so it gets the identical check and message to keep the two screens consistent.

The capture itself is scheduled 100 ms later on a java.util.Timer. Each share creates a new Timer whose thread keeps living after its single task runs. I'll create the timer before the TimerTask as a final local so the task can call cancel on it at the end of run. Cancelling from inside the timer's own task is allowed and ends that thread. Content2's goShare gets the same change. A test should cover the null-insert case: the loading dialog is hidden, the toast is shown, and no chooser is started.